The generated binding classes, starting with SettingsSeekBarBinding, take their data-binding component as the unclear type `G0.d_2`. That hides what the first constructor argument is and makes callers depend on an internal type. These constructors should instead accept the standard androidx `DataBindingComponent`, consistently across every binding and its implementation, so they read and interoperate like ordinary data-binding code.

Today SettingsSeekBarBinding imports `G0.d_2` and declares its first constructor parameter with that type. It then passes the value to the `u_2` base through `super(view, sFlagSettings, dataBindingComponent)`. The name says nothing, and the role is plainly the data-binding component, so I want the parameter typed as `androidx.databinding.DataBindingComponent`. For that to compile, the third parameter of the `u_2` base constructor has to accept `DataBindingComponent`. I probably also need to check whether `d_2` is the same type or a subtype before retiring it. The rest of the constructor and the long positional parameter list stay exactly as they are. Only the import and the first parameter's type change.

This can't be done in one class alone. SettingsSeekBarBindingImpl forwards its argument through `super(...)`, so it has to change with it. The same goes for the sibling bindings that extend `u_2`: ListPanelBinding, EditFormBinding, HeaderListBinding2, MediaItemBinding, and the ImageText and IconItem subclasses. Some of these use fully qualified names and some use imports, and I'll keep each file's existing style. A compile across the whole module is the real test. Beyond that, one check should build SettingsSeekBarBindingImpl with a `DataBindingComponent` and confirm the base receives it.